The tutorial test's check for whether a ball is free to pick assumes every ball sprite has a child (its chain overlay) and reads the first one. A lit ball with no children breaks that check. Such a ball should count as free, so the test can find paths.

Today `free` in TutorialTest treats a ball as pickable when `mSp[ball]` has alpha above 0.5 and its first child has alpha at or below zero. It calls `getChildByIndex(0)` without asking whether any child exists. A sprite with no chain overlay attached probably fails there instead of being treated as free. Yet a lit ball with no overlay cannot be showing one, so it is plainly pickable. I add a `getChildCount() == 0` check before the child lookup and short-circuit it. That keeps the existing overlay-alpha rule for balls that do have a child. I could instead make sure every sprite always gets an overlay child, but that would change battle code only to suit a test.

While here, I note in the doc comment on `chain` that a three-of-one-colour path is an attack, and that five or more call up a skill. The logic there stays the same. A test should pin down that a lit ball with no children counts as free. It should also show that a lit ball whose overlay is visible does not. The helper in StageJobsTest, `chain(PuzzeActivity)`, becomes private alongside this. I still need to check that nothing outside that class calls it.